On the audio test screen, a failed start to recording is only logged. The screen then claims to be recording, later tries to stop a recorder that never started, and enables playback of nothing. The recorder and earlier players are also never freed. A failed start should end quietly, and the audio hardware should be released.

Today, when the try block in the record button's click handler throws (probably while preparing or starting `mr`), the catch only prints the stack trace. The handler then carries on. It disables b1, shows the "Recording...." toast and posts the delayed runnable. That runnable calls `mr.stop()` on a recorder that never started, which will likely throw, and it enables b2 to play a file that was never written. I'll return from the catch so none of that runs, with a short comment saying why. Leaving b1 enabled then lets the user try again.

On the success path, the runnable stops `mr` but never releases it. I'll call `release()` right after `stop()`. The play handler builds a new MediaPlayer on every click and drops the old one, so I'll release `mp` first when it is non-null. A test should cover three things: a failed start shows no recording toast and leaves b2 disabled, and repeated plays don't leak players.